When I confirm deleting a mix from its edit screen, the screen closes, but the mix is still there. It stays in the "My music" tab, its recording stays in storage, and its database row is kept. A confirmed deletion should remove the mix from the tab, from storage and from the stored mixes. Today it does nothing, so it only appears to work.

When closeMix is false, which is the path after deletion is confirmed, closeActivity gets the RenriDexSource from MultiSourceLibrary and parses the data id as a long. It then calls isMixStored, a query whose result is thrown away. Nothing is deleted. On top of that, Long.parseLong throws NumberFormatException if the id is not numeric. The comment even says this path "saves nothing", so the edit screen never deletes anything.

I'll delete the mix's file, resolving the path through Uri.parse on getDataUri. The new comment's premise is that the mix source reacts to a missing file by dropping the mix from its list and its database. That lets me avoid calling a removal method on the source directly, but I still need to confirm the source really behaves that way. Dropping the id parsing also removes the crash risk. delete() returns false silently if the file is already gone, and that is acceptable here. setResult(RESULT_CODE_MIX) stays as it is, so the library still reacts. A test should confirm the deletion and then check three things: the title disappears from the tab, the file no longer exists, and the stored row is gone.